The game context's repaint driver is stored in a field called `resources`, typed as `GameLoop2`, and the concrete canvas is `MainCanvas2`. These names say nothing about what the objects do. The "resources" object is really the loop that schedules repaints, pauses, resumes and checks for idleness. Readers of the MIDlet lifecycle code, and of the tests that reach into the context by field name, are misled. The names should say what the objects do, and lifecycle behaviour must stay exactly as it is.

Today the midlet's lifecycle methods reach the loop through `GameContext.getInstance().resources`. The destroy path and `pauseApp` call `pause()` inside an IllegalStateException catch. The restart branch runs `onRestart()` and then calls `resume()`. Full initialization builds a `MainCanvas2`, a `GameLoop2`, and a `GameContext` that holds them, and calls `resume()` once the start scene is pushed and the canvas shown. The class doc describes `GameLoop2` as driving repaints through Display.callSerially, with a once-per-second timer and a pause once more than five minutes have passed since the canvas's start time. "Resources" and the "2" suffixes hide that role. The comments ("Pause the game resources") carry the same misleading wording.

I am renaming rather than restructuring. The loop class becomes `RepaintLoop`, the context field and constructor parameter become `repaintLoop`, and the canvas becomes `MidletCanvas`, since it is the concrete canvas the midlet creates. I considered only renaming the field and keeping the class names. That would leave "2" suffixes that still suggest a second variant of something. Renaming everything keeps the field, its type and the comments consistent. The order of calls stays the same, and so do the catch blocks that treat IllegalStateException as nothing to pause or resume.

Other code uses the old field. `MainCanvas` and `RepaintTask` call `checkIdle()` on it, and `MainMenuScreen` sets `repaintRequested` on it, so they all need updating. The test harness (`Phone`, `MenuJobsTest`) looks the field up reflectively by the string "resources", so the compiler will not catch it. Those strings must become "repaintLoop" or the tests fail at runtime. The existing j26 test should keep showing that `pauseApp` leaves the loop's `paused` flag set.